The ad config beans are hard to read and maintain because the types they depend on have names that say nothing about their purpose. This affects the class that supplies bundled default ad placements, its list accessors, and the element type of the splash ad list. Anyone reading the lazy fallbacks in the getters, or the splash list's type, cannot tell which default placement is being used. Give these types and accessors descriptive names across every caller. Parsed config and fallback behaviour must stay exactly as they are.

The extended ad config bean falls back to a bundled default when three lists are absent from the JSON, or when a setter has put null into them. It builds a new `TreeJumpedRectangular_2` from the common PribeZo package each time. `BloodCountryCervical()` fills `extraNativeAdCloud`, `GamutPanningComposer()` fills `specialVideoAdCloud`, and `JsDoubleAbsolute()` fills `telsavioPushAdCloud`. The splash list, serialized as "splash_ad_cloud", is typed `ArrayList<PribeZo_2>`, while the other lists use `AdConfigItem`. None of those names tell a reader that one class holds the default ad placements, which getter returns which placement list, or that `PribeZo_2` is the splash entry type. A comment even has to explain that splash uses a different element type.

I will give the defaults class and its accessors names that describe the placements they return, and give the splash element type a descriptive name. I am not wrapping the old names or adding aliases, because two names for one type would leave the confusion in place. All callers need the same rename, or the build breaks. That covers the plain ad config bean, which shares the push fallback and the splash field; the class that builds the library config from the cloud bean or from the defaults and also reads the push and sense config defaults; and probably further users that I still need to track down through the project. A few nearby identifiers in those callers also get clearer names, but the behaviour around them does not change.

Behaviour must not move. Every getter keeps its null check, creates a fresh defaults object, and stores the result, so a null passed to a setter is still refilled on the next read. Each list still uses its own default method. JSON keys come from the `@SerializedName` annotations, which stay as they are. Gson maps the splash list's elements by reflection on the element class's fields, so renaming the class should not affect parsing, as long as its fields keep their serialized names. I still need to check that, along with any ProGuard or keep rules that refer to the old class names.

A test should parse a config JSON that contains "splash_ad_cloud" and check that it yields a list of the renamed splash items with their values. It should also confirm that with the native, special-video and push lists absent, each getter returns the same content as its default method. Finally, it should set one of these lists to null and check that the next read refills it, for both the plain and the extended bean.